CheckedChangeListener mixes two unrelated jobs: swapping the like button's icon in mode 0, and, in every other mode, forwarding a chip's checked change into a private internal listener of the Material Chip library. That second job cannot be built against the library's public surface. The file should hold only the app's own behaviour so it compiles cleanly.

Right now onCheckedChanged switches on a mode. In mode 0 it picks likeButton.onDrawable or offDrawable, depending on isChecked, and sets it as the like button's left compound drawable. The default branch casts this.button to Chip, reads the field w, and calls it if it is non-null. That field is Chip's private internal listener. So this class depends on library internals and cannot compile. The default branch is library behaviour, not app logic.

I am moving that default branch, unchanged, into its own class that holds only the Chip forwarding. I am not rewriting it to use a public Chip API, because that would change behaviour. With the default branch and the Chip import gone, a mode other than 0 now does nothing here. Any call site that built this listener for a chip probably needs to switch to the split-out class; I still need to check that. A test should pin down that mode 0 sets the on drawable when checked and the off drawable when unchecked.